Precondition support for traverser-based validations exists only in the algorithm variant of the validation base class. Other validations built on the plain model-traverser base cannot register preconditions, and they cannot make a view's validation depend on them. The wanted outcome is that any traverser-based validation can register precondition algorithms. For such a validation, a view is validated only if every precondition ran on the view's main element and is fulfilled. Preconditions keep the order they were registered in, and existing algorithm validations behave as before.

Today AbstractModelTraverserAlgorithmValidation keeps its own list of preconditions and a protected registerPreconditionRuleTraverserAlgorithms. In executeValidationForValidView it takes the view's main element and calls perform with the current events on each precondition. It stops at the first result that was not executed or not fulfilled. getModelTraversersFromPreconditions walks the same private list. Because all of this sits in the subclass, validations that extend AbstractModelTraverserValidation directly have no way to use preconditions.

I'll move the list and the register method up into AbstractModelTraverserValidation. Subclasses read it through an accessor that returns an unmodifiable view in registration order. The loop becomes a shared check, checkPreconditionRuleAlgorithmExecution, so the run-and-short-circuit rule is written only once. It takes the broader ITraverserView rather than only the valid view, so non-algorithm subclasses can probably call it from whatever view callback they use. It returns true when no precondition is registered. The algorithm subclass then just calls it with myEvents and returns early on false, and its traverser collection uses the accessor. I won't expose the mutable list, because registration should stay the only way to add to it. The base class then needs an import for IRuleAlgorithmResult. Other subclasses that might have their own precondition handling still need a look.

A test should pin down four cases. An empty list passes. Fulfilled preconditions each receive exactly the view's main element. One unfulfilled precondition makes the check fail. A precondition that reports it was not executed also fails, even if it claims to be fulfilled. Proxies for the view, the result and the algorithm are enough, with an anonymous subclass whose createModelTraverser throws, since the traverser is never needed here.